The dependency implementation builds its own full-link trace ID for the messaging SDK. It looks up the account and wraps its user ID in a TraceIdHolder. That duplicates logic the sync host application already owns. Trace IDs from both paths should come from one place so they stay consistent.

Today getFullLinkTraceID takes the account identifier the SDK passes in and looks the account up through AccountContainer. It then creates a TraceIdHolder from the user ID, or from an empty string when no account is found, and returns its prefixed trace ID. The sync host application in the launcher's init.sync package already answers the same question through getFullLinkTraceId(identifier). Keeping a second copy here risks the two formats drifting apart. It also keeps an import of the monitor trace package in this class only for this one call.

I'll delegate to a fresh SyncHostApplicationImp and drop the TraceIdHolder import. Creating an instance per call is probably cheap, but I should check that its constructor has no side effects. I also need to confirm that it handles an unknown identifier as leniently as the old empty-string fallback did. A test should feed a known and an unknown identifier and check that the result matches what SyncHostApplicationImp returns for each.